Several favourite-check loops and similar lookups cast list elements to types the lists already carry, such as FavouriteBody and UniverseContent. The series grid favourite check is one. These redundant casts clutter the code and raise warnings. Remove them and keep behaviour unchanged.

In the series grid adapter, the favourite check loops over ApplicationContent.getInstance().getFavouritesLists(). It casts each element to FavouriteBody before calling getMetadata().getId() and comparing that with the id of the sub-folder Node at the given position. I'm fairly sure the favourites list is declared with FavouriteBody as its element type, because GenericAdapterGrid assigns the same element straight into a FavouriteBody variable. That makes the cast noise. I drop it and leave the comparison alone: the loop bounds, the login and null guards, and the early return true all stay the same. The Node cast on category.getSubFolders().get(position) I leave as it is, since I can't confirm that list's generic type from here.

The same cleanup covers the other redundant casts in MovieFragment, GenericAdapterGrid, MainActivity, LinearNavigationManager and a few other places. A quick build should pin it down: the code compiles without the casts, and an existing favourite still reports true while an absent one reports false.